When Facebook sign-in fails or is cancelled quickly on the welcome screen, the grey overlay still pops up a few seconds after the tap and stays there. This happens even though the failure callback already tried to hide it. The welcome screen then looks blocked, and the user cannot easily retry or switch to phone sign-in. A failed or cancelled Facebook attempt should leave the welcome screen fully usable, with no overlay appearing afterwards.

Right now the Facebook button's click handler posts a delayed runnable on an anonymous `new Handler()`. After 5000 ms that runnable makes `mainContainer` visible, and it is posted whether or not login actually started. `onCancel` and `onError` set `mainContainer` to GONE and re-enable the buttons. That only works if they run after the overlay is shown. If the SDK reports an error or cancel within those 5000 ms, the callbacks hide a container that is already hidden. The pending runnable then fires and shows the overlay anyway. Nothing keeps a reference to that handler, so nothing can cancel it.

I'll keep the handler as a field, `handlerforOverlay`, next to the existing `handlerforSignin`, and post the delayed show through it. In both `onCancel` and `onError` I'll call `removeCallbacksAndMessages(null)` before hiding the container. That covers both orders: an early failure drops the pending show, and a late failure still hides an overlay that has already appeared. I could instead add a flag that the runnable checks, but removing the callback is simpler and leaves no stale state. Nothing else posts to this handler, so clearing everything on it is fine. The comments need updating to say the callbacks now drop or hide the overlay. A test should tap the Facebook button, let the error toast arrive right away, advance past 5000 ms, and assert that `mainContainer` is not shown and that the phone sign-in path still opens.